After pinch-zooming or dragging the video view, the zoom listener receives the wrong dimensions. It should be told the view's actual current width and height, so consumers lay out correctly and stay in sync with the view's real size.

Today, in HiSurfaceRenderView, both the end-of-scale path and ACTION_UP call clampToBounds and then pass the fields scaledWidth and scaledHeight to zoomListener.onZoomed, together with the integer Y and X. Those fields are probably computed during the gesture and may disagree with the view's real size, either through rounding or because they are not refreshed on every path. The listener then gets dimensions that don't match the laid-out view. The view can report its own size through getWidth() and getHeight(). Passing those means the listener gets the true dimensions at the moment of notification, and I don't have to keep a second copy in step. Recomputing or syncing scaledWidth and scaledHeight would only leave two sources of truth.

The same pattern sits in HiViEAndroidGLES20, which calls listener.onZoomed with its own scaledWidth and scaledHeight after keepInBounds. It needs the same change so both renderers report consistently. One caveat to check is whether the zoom is applied through layout params rather than scaleX/scaleY. getWidth() only reflects the zoom if the layout has already updated by the time onZoomed fires. A test should zoom and then release, and assert that onZoomed receives values equal to the view's width and height at that moment.